The data-binding base classes, including the one for item_vedic_vidhi_layout.xml, have very long lines. Each protected constructor is declared on one line carrying every view parameter, and the class Javadoc runs past the usual width. The files are hard to read and review, and line-length checks flag them. The lines should be wrapped to a conventional width without changing any signature, parameter order, field or behaviour, so callers and the Impl classes keep working unchanged.

Today ItemVedicVidhiLayoutBinding declares its protected constructor on a single line. It takes _root, dashaImg, dashaLabelTxt, dashaRangeTxt, dashaValueTxt, kundliDashaLayout, progressBar, shimmerViewLayout, sunRiseSetLayout, sunRiseTimeTxt, sunSetTimeTxt and rootCard, then calls super(null, _root, 0) and assigns the fields. The Javadoc says ItemVedicVidhiLayoutBindingImpl finds the views by id and tag and passes them in, and its first line overflows. The fix is purely about layout: I put the parameters on continuation lines indented by four extra spaces, a few per line, and keep the names, types and order exactly as they are. Keeping the order is important because the Impl calls this constructor positionally. For the Javadoc I reflow the text and keep every word.

The same pattern repeats in the sibling bindings, such as the product, cart, user-profile and prediction-list ones, and in the ViewBinding classes with @NonNull parameters. I wrap them all the same way for consistency. The first comment line still holds the long class names, so it may remain wide, and I accept that rather than splitting the identifiers. I don't need a behavioural test. Compiling the project confirms that every Impl still matches its constructor, and a line-length check, if one runs, should show fewer warnings.